The Image composable, its recompose helper, and other image-taking composables (async images, zoom images, the wallet header card) accept an app-specific PickIcon type. They do not take the standard Compose Painter. Callers holding an ordinary Painter cannot pass it straight in. These APIs should accept a Painter, so image sources from Compose and Coil work without adapting them.

Today Image takes its first argument as a PickIcon, and the ImageRecomposer holder stores it in a PickIcon-typed icon field. The holder exists to re-invoke Image on restart, so it must carry the same type Image accepts. The same PickIcon parameter appears across AsyncImage, asyncImageWithSlots, BaseZoomImage and its restart helper, and WalletAction and WalletHeaderCard. Changing only one of these would break the calls between them, so all the signatures and the locals that receive defaulted values have to move to androidx.compose.ui.graphics.painter.Painter together. I could write a wrapper that turns a Painter into a PickIcon, but that keeps a redundant type in every public signature. Retyping directly is simpler.

In this file I import Painter, retype the icon field, the ImageRecomposer constructor parameter and Image's first parameter. I leave the changed and default bitmask handling alone, because the slot layout depends on parameter position, not type. The parameter name pickIcon can stay to keep the change small. Other call sites that build PickIcon values still need a look, probably to pass a Painter instead. A test should render Image with a plain Painter and force a recomposition. That checks that ImageRecomposer passes the same painter back into Image unchanged.